On the hidden videos screen, the Unhide dialog shows an editable destination path, but typing a folder into it has no effect. Videos still go to the default location (storage root plus the folder name) or to whatever the folder picker last chose. Unhide should use the path exactly as it appears in the field when the user confirms, so a typed destination is respected. Separately, each delete, unhide and load run on this screen starts a single-thread worker that is never shut down. Those idle threads should end once their work is finished.

Today `unhidePath` starts as the storage root plus "/" plus the folder name. Only the folder picker changes it, and `UnhideVideosTask` reads it. The Unhide button's listener fills `videoList` from `adapter.items` and starts the work, but it never reads `folderPathEdit`. Any text the user types into the field is therefore ignored. The simplest fix is to copy `folderPathEdit.getText().toString()` into `unhidePath` at the top of that listener. The field shows the default and the picker's result, so reading it on confirm covers all three sources with one rule: what is in the field wins. I keep the field's content exactly as typed and do not try to normalise it. An empty or unusual path is taken as it stands, and how `UnhideVideosTask` copes with that still needs a look.

The delete, unhide and load paths each call `Executors.newSingleThreadExecutor()` and store the result as a plain `Executor`. That interface has no `shutdown`, so nothing ever ends the worker thread, and every run leaves one idle thread behind. I'll declare these as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still lets the already-submitted task finish and then lets the thread exit. `shutdownNow` would interrupt a move or delete halfway through, so I won't use it. The same pattern exists in the album and folder activities, and I'll fix those together.

There is a related correctness issue in the unhide fallback. `moveFileSafely` swallows any copy failure, yet after calling it the task removes the item from `videoList` unconditionally. A video whose copy failed would vanish from the list while the hidden file remains. The caller should remove the item only when the source no longer exists, and I'll update the comment in `moveFileSafely` so it says the caller checks whether the source is gone.

Tests should cover three things. First, a path typed into the field becomes the unhide destination, even after the picker had set a different one. Second, after a delete or unhide run completes, the executor reports terminated instead of holding a live thread. Third, when the copy fallback fails, the item stays in `videoList` and the source file is untouched.